The blur helper in BlurUtil leaks its RenderScript context whenever something inside the blur throws. The exception is printed and the unblurred bitmap is returned, but the context is never destroyed. Repeated failures can pile up native resources, so the context should be released on every path, success or failure.

Right now the RenderScript context is created inside the try block, and rs.destroy() is the last statement of that block. If ScriptIntrinsicBlur.create, Allocation.createFromBitmap, forEach or copyTo throws, control jumps to the catch. The catch only prints the stack trace, so the context is never released. The caller still gets outputBitmap back, as the comment says, but the context lingers each time.

I'll declare rs as null before the try, assign it inside, and destroy it in a finally guarded by a null check. The null check covers the case where RenderScript.create itself throws. I don't need to destroy the script or the allocations separately, because destroying the context releases what was made with it. I'll leave a short comment saying so. Adding extra destroy calls in the catch would only duplicate the finally. A test would force a failure partway through and check that the unblurred bitmap still comes back. The success path should behave as before.